The project-tint binding adapter no longer builds against the project cover-color helper as it exists now, which blocks the record detail screen (opening a record from the record tab, changing its duration, deleting it). The project icon tint should keep working unchanged.

Right now `applyProjectTint` imports `getProjectCoverColor` from `app.util` and calls it as a plain function that takes the `Project`. The helper is probably now an extension on `Project` in the `util` package, so that import and call no longer resolve. I could add a wrapper back in `app.util` to keep the old call form, but that would leave two entry points for the same lookup. It is simpler to import `util.getProjectCoverColor` and call `project.getProjectCoverColor()`. The logic stays the same: a null project leaves the tint alone, and a colour of 0 also leaves the current tint in place. Any other callers of the old form probably need the same update, and I should check for them.

The detail activity also needs to set its content view before `setupActivity` and the toolbar, or the screen does not inflate. The new job-30 test covers this path. It opens a row's detail, checks that the title matches, sets the hour picker to 1 and the minute picker to 6 (expecting the list row "写周报 90分钟"), then deletes the record through the toolbar menu and the confirm dialog and expects an empty list. The tint change itself should be checked only to the extent that the detail screen binds without error.